In the rack-sorting routine of RummyIHM, which places a player's sorted tiles into tileGrid row by row, two local names mislead readers. The variable that holds the next starting row for a new colour is called as if it were a column. The flag that records whether the current tile has been placed in the grid is named in English, while the rest of the method uses French. Rename both so the code reads correctly and consistently. Sorting behaviour and the "Erreur tri" exception must stay exactly as they are.

The method sorts game.joueurs[pos].plaquette.jetons and then walks the tiles. Each non-joker colour is given a starting row through the couleurs map. That row comes from a counter that goes up each time a new colour is seen. A joker sets the counter to 4, so colours met after it start at row 4, and the joker itself starts from row 0. Each tile then goes into the first null cell from its start row down to tileGrid.length. If none is free, a second pass starts over from row 0. If both passes fail, the method throws "Erreur tri". The counter is called colonneStart, but it is used as the y index, which is the row. The comments already say "rangée". So the name says column while the code means row, and that is where confusion comes from. The placement flag is called replaced, which reads oddly too: nothing is being replaced, a tile is being put down.

I am renaming colonneStart to ligneDepart and replaced to pose. That matches the French names around them, jetonCourant and couleurs, and states what each one means. I am not touching the logic. The odd self-assignment "y = y" in the first loop and the duplicated second pass are outside this task, so they stay as written.

Both variables are local to this method, so no other file needs to change. I have to rename every use. That covers the declaration, the map insert, the increment, the joker reset to 4, the loop conditions in both passes, the assignments inside them, and the final check before the throw. A regression test should sort a known rack with several colours and a joker, then check that each tile lands in the same tileGrid cell as before the rename.